When a downloaded course video's extra data is updated, for example its last playback position, the update reports success but is lost. Reading the download task back from the download manager later still returns the old values. Offline playback therefore cannot remember where a learner stopped in a downloaded video. The wanted outcome is that an update to a task's extend data is kept in the stored task and can be read back later. A failed update should still return false.

Right now `updateTaskExtendData` goes through the task's repositories and parses each one's extra data into a `JSONObject`. In the first repository whose JSON has the key, it puts the new value, written as a JSON string by the shared mapper, and returns true. That `JSONObject` is only a local copy. Nothing is written back to the repository and nothing is saved, so the caller is told it succeeded while the stored data never changes. The doc comment already says this. The fix is to set the modified JSON back onto that repository with `setExtraData` and call `save()` before returning true. When no repository has the key, it should still return false. I am not adding a new write path elsewhere, because the lookup is already done here and the right repository is in hand at this point. Writing to every repository that has the key would be a change in behaviour, so I keep the first-match rule and update the comment to describe it.

The test should go through the real store. It downloads the fire-drill video, reads its `VideoResource` from `REPO_EXTRA_DATA_VIDEO`, sets the last position to 60, and asserts that the update returns true. It then fetches the task again from `DownloadManager.getInstance().getDownloadTasks` for the current user, not the in-memory object, and checks that the position read back is 60. It still needs checking whether `save()` can throw or fail silently, and whether the catch block covers that case.